The reservation screen's fragment code has small leftovers: a stray double semicolon where `categoryArray` is created, and a `TextView` created while setting the header text but never used. These add warnings and noise. The code should be tidied so it is clean, with no change in behaviour.

When `onCreateView` inflates `reservation_layout`, it sets up `categoryArray` as a new `ArrayList` followed by an empty statement from a duplicated semicolon. Further down, the method that puts the HTML header into `titleHeaderTextView` builds a `TextView` from `getContext()` and stores it in a local `tv`. Nothing reads `tv`. The height measurement relies on `sampleTextView`: its line count is multiplied by its line height. The spare view is therefore pure waste, and the stray semicolon is only a lint nit.

I'll remove the extra semicolon and delete the `tv` allocation. I won't try to reuse `tv` for measuring, because `sampleTextView` already does that job. Creating the view has no side effect the layout needs, so nothing else in this file depends on it. Behaviour should stay identical. A quick manual check that the header text and the computed height look the same as before is enough, and no new test is needed.